DateMath has piled up many aliases for the same operations. The year, month and day getters exist under get-, unpack- and getKey- names. Minute, hour and second each have duplicates, make has two copies, and checkNotNull is wrapped again by requireNonNull. Callers across the codebase use different names for identical calls, which makes the code harder to read and to search. Each operation should have one canonical name and every caller should use it. The date logic must behave exactly as it does today.

In RecurrenceFilter the matcher reads the year, month and day of month from a packed instance through DateMath.getYear, getMonth and getDayOfMonth. Those are one-line forwards to year, month and dayOfMonth. Both branches of the switch use them. The default case computes the day of year. Case 0 checks the month, and if it misses, it shifts by a weekday offset and checks the month again, both for the shifted instance and for calendar.addWeeks(6, instance). The switch does nothing to the values beyond passing them on, so pointing every call at the canonical accessor cannot change any comparison.

I want to delete the whole alias layer in DateMath rather than mark it deprecated. The wrappers only forward, and keeping them would leave the inconsistency in place. The removal means every caller has to move in the same change or the build breaks. That covers the get-, unpack-, minuteOf and getKey names plus toMillis and buildMillis, which move to year, month, dayOfMonth, hour, minute, second and make. requireNonNull goes to checkNotNull. I still need a project-wide search to confirm nothing else calls the removed names, since callers are spread across unrelated classes. getDay and getDayOfMonth both map to dayOfMonth, so merging them is safe.

Behaviour is unchanged, so the existing tests are the main check. A useful extra is a RecurrenceFilter test for case 0 where the original month misses but the instance six weeks later lands in a listed month. It should pin down the result for that case with the canonical accessors.